When createCollection() fails partway through adding members, it returns null but leaves the newly created, partly filled collection behind. A failed creation should leave nothing behind, so callers don't end up with stray half-built collections they never got an ID for.

Right now createCollection() calls addMxCollection first so it can get the new object ID into oID, then adds members. If anything throws a Throwable other than the rethrown dce, the catch prints a message, sets oID to null and returns. The collection already exists, though, and the caller has no handle to it. The comment above the creation even admits this. The fix belongs in that generic catch. If oID is non-null, the collection was created, so I call deleteMxCollection(oID) before nulling oID.

The delete needs its own try/catch that swallows errors, so a cleanup failure doesn't hide the original problem or change what the method returns. If addMxCollection itself throws, oID stays null and there is nothing to delete. I also need to confirm that oID starts as null on entry. The dce path keeps rethrowing untouched. I'll update the comment too. A test should force a member add to fail and check two things: the method returns null, and no collection with that name remains under the parent.